A prepared DynamoDB ODA query gives stale results when it is executed again with different parameter values. The key search keeps using the conditions from the first run, so changing, nulling or clearing parameters has no effect. Each execution should reflect the current parameter values.

Right now the class comment says merged search conditions are cached per prepared model. executeQuery calls getMergedSearchConditions(), which probably returns the cached m_mergedSearchConditions once it has been built. Those merged conditions fold in the parameter values bound at that moment, so a later setString, setNull or clearInParameters on the same query is ignored. The query then picks the same Query, BatchGet or scan path with the same key values as before.

The simplest fix is to reset m_mergedSearchConditions to null at the start of each execution, just before the merge, and to change the class comment to say the cache lasts per execution. I could instead clear the cache in every parameter setter, but there are many setters and it would be easy to miss one. Resetting once per run covers all of them. The cache can probably still be reused within a single execution. A test should run one prepared query several times: set the hash key, add the range key, null the range key and change the hash key, then clear all parameters. Each run should return the matching rows, and the last should return every item.